The state-flow handler fails to compile against the current `ResponseResource` API: it reads the success payload and the failure throwable through accessors that no longer match the resource class. Update this call site so successful completions and errors are handled again.

`handleResource` logs each resource and branches on its type. On `ResponseResource.Success` it casts the carried value to `CompletionResponse?`, extracts the text with `ResponseExtractor.extractText`, and skips history and loading updates when the result is empty. On `ResponseResource.Fail` it passes any throwable to `homeFragment.handleError`. It reads these through `valueOrNull` and `throwableOrNull` properties. `ResponseResource` now exposes them as `getValueOrNull()` and `getThrowableOrNull()` functions, probably because it is being reshaped elsewhere, so this handler has to call the functions instead.

I am leaving the surrounding logic as it is. The nullable cast with `?.let` keeps a null or missing value as a no-op. A `Fail` with no throwable still only updates loading state, as the existing comment says. Other callers of the old properties probably need the same update and are worth a search. A test should check that a Success carrying a `CompletionResponse` still reaches extraction and that a Fail with a throwable still calls `handleError`.